In the job selection screen, the sort-button handler takes its clicked button as a parameter named `obj`, which says nothing about what it holds. The wanted outcome is a clearer parameter name so the selection and deselection logic reads plainly, with no change in behaviour.

Right now `changeSortType` takes a `TextView` called `obj` and a `string_id`. If `sort_type` already equals `string_id` it returns early. Otherwise it stores the new sort type, selects the passed view, deselects whichever of `sort_recent`, `sort_name` and `sort_count` is not that view, writes the preference through `PreferenceUtils.set_job_sort_pref`, and calls `updateList`. The name `obj` hides the fact that it is one of the three sort buttons, and the three reference-inequality checks read better when it is called `button`.

This is purely a rename of a local parameter inside one method. Callers pass the argument by position, so nothing outside the method changes. I keep the early return, the comparisons by identity, the preference write and the list refresh exactly as they are. No new test is needed. Any existing checks that the active sort button is highlighted and the other two are cleared should still pass unchanged.